In the live-class test suite, screens left open by earlier tests stay in the app's activity stack. Login starts MainActivity only when none is already there, so a later test can pick up a stale main screen. Each live test should start with no earlier MainActivity open, so the tests stay independent of the order they run in.

The live tests log in and then drive MainActivity. The app's ActivityUtils keeps its own stack of open screens, and the comment I am adding records that login starts MainActivity only when none is already there. A MainActivity left over from an earlier test method therefore stays around, and login probably hands back or builds on that stale screen instead of a fresh one. LiveJobsTest has no setup of its own for this today.

I'm adding a @Before method to LiveJobsTest. It keeps asking ActivityUtils.create().findActivity(MainActivity.class) and finishing what it returns until nothing is left, so it handles several stacked copies, not just one. FreeMaterialsJobsTest instead calls finishActivity(MainActivity.class) once. I don't rely on that call because I'm not sure it removes every instance. The shared base class also starts clearing ActivityUtils' activityStack through reflection. JUnit runs the base class's @Before first, so by the time the loop here runs, LiveJobsTest has no leftover main screens left to finish. The tests should pin that each case logs in to a new MainActivity whichever test ran first.